The single-select question view uses a toggle button class from an unclear local package, and restoring a saved answer pokes the group's internals through opaque members (`H`, `e(...)`). It also looks up the saved option by the wrong answer property. Switch to the toggle group library's own label buttons and public selection API, so saved answers restore reliably and the code is maintainable.

Today each bind builds a fresh `SingleSelectToggleGroup` and fills it with `OptionToggleButton`s whose ids equal the option index. `setAnswer` maps the saved value to an index through `optionIndexes[it.value]`. If the index differs from `radioGroup.H`, it reads `H` as the previous check, unchecks it with `e(prev, false)` when it isn't -1, checks the new one with `e(index, true)`, and writes `H` by hand. What `H` and `e` mean is unclear, and that manual bookkeeping can drift from the group's real state. The lookup key also seems wrong: the saved string probably lives in `answer`, not `value`, on `DynamicFormAnswer2`, so I need to confirm that field.

I'll use the library's `LabelToggle` for the buttons and call `radioGroup.check(index)`, compared against `checkedId`. `check` already unchecks the previous option and tracks state, so there is no manual unchecking and no -1 special case. Values not among the options still do nothing. I also need to check whether the change listener fires on `check` during `setAnswer`, because that could re-save the answer. A test should bind options, set a saved answer, and assert that only that index is checked. It should then set a different answer and assert the earlier one is cleared, and confirm an unknown value keeps the current selection.